In TemplateManager's custom-notification path, there are throwaway final copies of existing variables that serve no purpose: a second handle to the custom view util, and duplicate copies of the built notification and the notification id. They make the flow harder to read. The goal is to remove this noise and keep behaviour exactly the same.

The code assigns customUtil to a final local, customUtil1, and uses that only to call parsePushCustomContent on the next line. Later, tempNotification (already final) is copied into finalNotification, and notificationId into finalNotificationId4. Those copies are passed to customUtil.handlePushImages and to NotificationCounter.addNotificationCache. None of the copies is captured by a lambda or anonymous class in this stretch, so they only rename values that are already usable. I'll call parsePushCustomContent on customUtil directly, and pass tempNotification and notificationId straight to both calls.

The one risk is that notificationId is reassigned between the copy and its uses, or that some later inner class captures one of the removed names. From what I can see, the uses follow the copy immediately. I still need to check the rest of the method for any other reference to customUtil1, finalNotification or finalNotificationId4 before deleting them, so the build still compiles. No behaviour changes. Existing tests for the custom template flow should still pass: the null ViewEntity fallback to sendDefaultBroadCast, and caching the id when entity.isOperation is true.